Tests need to point a stored Xtream panel account at a local mock server on whatever port it picked. That way a movie-route test can show the default ExoPlayer engine fetching the stored movie's stream from the account's panel and getting the player to READY. Today the shared panel account fixture always uses port 8080.

Today the test helper panelAccount builds an active Xtream AccountEntity with a host that callers can change and a profileId. The port is fixed at 8080. That works while nothing has to connect. A new movie-route test starts a MockWebServer, which picks its own port, and stores a movie on the account. It then expects ExoPlayer to open the address that the movie repository builds from the account. The stored port must therefore be the server's port, or the player never reaches the WAV body.

The smallest fix is to give panelAccount a port parameter that defaults to 8080 and pass it into the port slot in place of the fixed value. Existing callers keep the same account, and the new test can pass server.port. Copying the whole constructor call into that one test is the other option, but it would repeat the long positional argument list. The new test should pin down that the stored movie's stream, served from the given port, gets the player to READY.